The driver details screen and its layout binding are out of step. The screen's view holder has generic save/cancel and "input" names that don't match what the driver profile screen actually does: set the driver as active, delete the driver, and edit first and last name. The screen should use a binding whose view names match those actions, so the fragment code reads correctly and compiles against the layout.

Right now ProfileBinding4 exposes saveButton, cancelButton, firstNameInput and lastNameInput as its public fields. The driver details screen doesn't really save or cancel. Its two buttons make the driver active and delete the driver, and the text boxes hold the first and last name. Code written against those views reads wrong. DriverDetailsFragment also still points at a different ProfileBinding class and a recordings field, which don't line up with what this binding offers. I'm renaming the public fields to asActiveDriver, deleteDriver, firstName and lastName. The constructor parameter names stay as they are, because only the stored fields matter to callers. Renaming the parameters as well would just be churn.

The fragment then switches to ProfileBinding4 and uses binding.list for the car list's layout manager and adapter. The divider, list, titleText and toolbar fields stay unchanged. The layout XML ids probably need to match the new field names too, so I still need to check the layout and any other users of the old names. There is also an unrelated cleanup going in alongside this: Kotlin callers switch from LiveEvents.getEventLiveData() to the eventLiveData property. A test or build check should confirm that the fragment inflates this binding and that each renamed view resolves to the intended button or text field.